When the terminate step of a firmware upload fails, the error handling lives only as an inline lambda inside the subscription. ActionConsumer6 dispatches a task's error kind to FirmwareUploadTask and needs to invoke that same handling. It should log the error, fail the emitter and post it to the SDK's BLE log stream, exactly as today.

Today the terminate-upload chain filters for Command.TerminateUploadProcess, maps through CommandMapper and FirmwareUploadFunction, and subscribes with CertificateUploadResultConsumer. Its error lambda logs with Timber under LOG_TAG, calls emitter.onError, and then accepts a FennoNixEvent.Error on ImplFennoNixSDK.bleLogs. Because that logic sits in an anonymous lambda, ActionConsumer6 cannot reach it. Its fallback branch casts the owner to FirmwareUploadTask and expects a reportProcessError that takes an ObservableEmitter<FirmwareUpdateStep> and a Throwable.

I'll pull the three steps into an internal method with that signature and have the subscribe error handler delegate to it. That keeps one code path, so the consumer and the inline subscription can't drift apart. It needs to be internal, not private, because ActionConsumer6 calls it from another package. I keep the order the same: log first, then onError, then the bleLogs event. The consumer's casts also have to become ObservableEmitter<FirmwareUpdateStep>, since the method has a typed emitter and the star-projected emitter no longer fits. A test should drive a Throwable through ActionConsumer6's last branch. It should check that the emitter errors and that bleLogs receives the Error event.